Two problems in the remote login data source. First, when requesting a login verification code, the request always asks for a 120×40 image and ignores the width and height the caller passes in, so the captcha doesn't match the view it is shown in. Second, when login fails with the lock or verify-code error codes, reading the error details crashes whenever a value arrives as a different number type than expected, or is missing. The caller should get the requested captcha size, and failed logins should report their error without crashing.

The verify-code request builds a body map with userName, ip, and hardcoded width 120 and height 40, even though `width` and `height` are already in scope there, probably as parameters of the request method. The fix is to put those variables in the body. I still need to check the callers to see what sizes they pass, because any caller that relied on the fixed size will now get whatever it passes.

The error handling is more fragile. For 112201735, 112201755 and the 112201757–112201759 group, the code reads verifyCodeThreshold, loginFailTimes, numToLock and timeToUnlock from `errorInfoMap` with hard casts: `(int)` and `(long)` on an Object. Those casts only work if the boxed value is exactly an Integer or exactly a Long. A JSON layer may produce a Double, an Integer where Long is expected, or a Long where Integer is expected, and each of those throws ClassCastException. A missing key unboxes null and throws NullPointerException. A null map fails as well. Any of these crashes a path whose only job is to report a login failure.

I'll add two small private static helpers that take the map and a key, accept any `Number`, and convert with intValue() or longValue(). A null map, a missing key or a non-numeric value gives 0. This is better than adding try/catch around each case, and better than changing the parser for this one map. Using `Number` also covers the Double case, which truncates. One thing to keep in mind: if verifyCodeThreshold and loginFailTimes are both missing, both become 0, and for 112201735 `loginFailTimes >= verifyCodeThreshold` becomes true, so the callback will ask for a verify code. That seems acceptable, but it is a real behavior. I also need to confirm `Map` is imported and that `errorInfoMap` is typed so the helpers accept it.

Tests should cover values given as Integer, Long and Double for each error code. They should check that a missing key and a null map produce 0 instead of throwing, and that the verify-code request body carries the width and height supplied by the caller.